Across the codebase, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). With the generic findViewById in current SDKs these casts are redundant, cluttering the code and triggering lint warnings. Remove them consistently without changing behavior.

In IconChannelItemView.createItemView, the inflated item view is queried for its image and name views, and each result is cast explicitly to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in many adapters, view holders and an activity, so I am removing it everywhere in one pass rather than file by file. Inference works here because every lookup is assigned to a typed local or field. Anywhere the result is chained or passed straight into an overloaded method, dropping the cast would break inference, and those sites need a look before editing.

Behavior stays the same. The resource ids are untouched, including the odd com.vivo.push.R.id.image reference, which I am leaving alone because changing it is out of scope. A cast mismatch would still surface as a ClassCastException at runtime. A clean compile plus the existing screens rendering normally is enough to verify this.